KycRepositoryImpl no longer lines up with the fraud verification API. The verification status response body can now be null. The submitIdCheck call uses parameter names that the API no longer declares. The repository has to compile again and keep sending the same hashed request key, verification request ID and mapped photo submission.

Today the repository takes a status mapper typed as Mapper<BaseFraudResponse<VerificationStatusDto>, VerificationStatusModel>. When it submits an ID check, it calls kycService.submitIdCheck with named arguments key, verificationRequestId and submitKycPhotoRequestDto. The FraudVerificationApi signature has probably moved to sha512Token and submission, and its status payload is now nullable. That breaks both the named arguments and the mapper type. The request key comes from toRequestKey, which is the lower-case hex SHA-512 of the text's UTF-8 bytes, as the X-Auth-Token header takes it. So sha512Token describes it better than key.

I'll keep the named arguments rather than switch to positional ones, so a future reorder can't silently swap values. Then I'll widen the mapper's DTO to VerificationStatusDto?. The mapper implementation and its DI binding probably need the same nullable type, and the mapper must decide what a null body becomes, so that needs a look. A test should check that submitIdCheck gets the hashed key, the ID and the mapped DTO, and that a null status body maps without crashing.